Cycle test tasks whose name contains an apostrophe, such as "O'Brien", cannot be created or renamed; the statement fails. Several batch writers for cycle task routes switch the shared connection out of auto-commit and never switch it back, so later writes on that connection silently stay uncommitted unless the caller commits by hand. In the alarm list, an alarm with a known start but no apply time shows its duration as "未知" instead of how long it has been running. And searching by the reservation time range alone is still narrowed to today. All four should behave as expected.

Most of the writers in this DAO build SQL by joining values into quoted string literals. updateAlarmStatusById puts apply_time or audit_time between single quotes. saveCycleTask, saveNewCycleTask and saveNewCycleTaskrest do the same with the task name and cron list. addCycleTaskList, addCycleTaskListboot and rebuildcycletesttask do it with each fiber route code and IP. The maintainer lookups and getphones paste a comma list straight into an IN clause, and the two alarm_time "between" queries quote start and end by hand. Any apostrophe in those values ends the literal early, which is why a task called "O'Brien" breaks.

My fix is to bind every text value as a parameter instead of escaping quotes myself. Escaping by hand would have to be repeated at each call site. The numeric fields and the HH:mm:ss values from sdf.parseObject do not carry user text, so I leave them concatenated. For the IN lists I turn each comma-separated token into a "?" using replaceAll("[^,]+", "?"). A small setids helper then splits the same string on commas and binds each piece in order. Binding ids as strings against what is probably an integer column relies on the driver coercing them, and I should check that. A list with empty leading or inner tokens would produce a placeholder count that differs from what split returns. Such a list already gave broken SQL before, so I assume maintainer_list is well formed. In the maintainer lookups the old Statement gets closed before the PreparedStatement takes its place. In saveCycleTask the first statement is closed before the second is prepared, so nothing leaks.

The batch methods call conn.setAutoCommit(false) and commit, but they never restore the previous mode. That is why the tests call conn.commit() after saveCycleTask and delCycleTask. For each batch method I will read getAutoCommit first and set it back in the finally block next to stmt.close(). The batches also get simpler: I prepare the INSERT or UPDATE once, then set the parameters and call addBatch for each route code. addCycleTaskListboot still skips empty codes, and rebuildcycletesttask still only adds a batch entry when otdrcode is found.

For range_time, the current check treats an empty apply_time the same as an empty start_time and returns "未知". Unconfirmed alarms never have an apply time, so they always show unknown. I will require only start_time. I still need to confirm that the else branch handles an empty end time, probably by measuring up to now; the test expects a "0天0小时N分N秒" shape.

The default "today" window is added whenever exactly one search parameter is present, even when that parameter is the reservationtime range itself. That makes any range outside today return nothing. I will skip the window when the single key is "reservationtime". This depends on `key` still holding that parameter's name after the loop, which I need to verify.

The tests should check several things. After addCycleTaskList, addCycleTaskListboot and rebuildcycletesttask, conn.getAutoCommit() should be true again. The explicit conn.commit() calls should be removed, so the tests prove writes are committed without them. saveNewCycleTask, saveCycleTask renaming to "O'Brien's", and saveNewCycleTaskrest should all succeed with apostrophe names, and the name should read back unchanged. An unconfirmed alarm should report a real duration instead of "未知".